AssetDataHelper still reads the scan and engine configuration through accessor names that the config classes no longer provide, so it no longer matches them and probably will not build. It needs to use the current accessors so that local versions, extra files and the conf version are still read correctly.

AssetDataHelper currently gets the local version map from paramScanConfig.getLocalVersions() and the extra-files map from getExtraFiles(). When that map is null, it falls back to paramCfg.getConfig().get("conf.version"). The config types have been reworked. Elsewhere, Updater and BaseScanComponent now read values with getConfig().getValue(key), and the scan config now exposes its maps as getValueMap() and getExtraMap(). I switch to those names and keep the surrounding logic unchanged. That means the same "av/pkg/" options dir, the same null-or-empty check on tmpDiff, and the same "conf" lookup when tmpDiff is non-null.

One detail is the cast. In Updater, getValue now appears to return Object, so I keep the explicit (String) cast on "conf.version". A missing key should still give null, as before. Other callers of the old accessors in this file or elsewhere still need a look. A test should pin down that localSDKver comes from "conf" when a version map exists, and from "conf.version" when it does not.